The composable lambda classes in app.core, such as ContentLambda4, are built on home-grown function types: the AbstractFunction base class, the Lambda2 interface and a UnitValue.INSTANCE return. Compose and Kotlin callers expect the standard Kotlin function types and the real Unit singleton. Because of that mismatch, these classes cannot be passed straight into Kotlin APIs without extra adapters. Please bring them onto the standard Kotlin lambda and function types and have them return the Kotlin Unit, with behaviour otherwise unchanged.

ContentLambda4 extends AbstractFunction and implements Lambda2. It is a two-argument restart lambda holding the captured panel arguments: state, config, modifier, appearance, checked, progress, onCheckedChange, style and modifierState. In every branch of its kind switch it casts the first argument to UiComposer and calls ColorConverter.panel with the captured values, that composer and the flags. Each branch then returns UnitValue.INSTANCE. AbstractFunction, Lambda2 and UnitValue parallel Kotlin's own Lambda, Function2 and Unit. Anything that checks for Function2 or compares against Unit.INSTANCE will therefore not recognise these objects.

I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE in all three branches. I could wrap the instances in adapters at the call sites instead, but that adds indirection everywhere, and the classes already mirror Kotlin's shape one-to-one. The fields, the dispatch on kind and the panel call itself all stay as they are. The superclass constructor call also needs a check, because Lambda takes the arity, so it should still pass 2.

This is a sweep, not a single fix. ErrorMessageContent, SubsComposable and ScreenContentLambda2 receive the same treatment. Fields and constructor parameters typed Lambda2, BinaryFunction or UnaryFunction become Function2 or Function1. KotlinSupport.areEqual becomes Intrinsics.areEqual. Other callers that still reference the old types probably need updating too. A test should invoke ContentLambda4 for each kind and check three things: it is a Function2, it returns the Kotlin Unit.INSTANCE, and it forwards the captured arguments to panel unchanged.